The small coroutine bodies in the screens, such as the one that gives the song player's screen control of the music volume stream, are written against opaque helper types and short cryptic method names. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should read as standard coroutine code that maintainers recognise and can trust, with behaviour unchanged.

Right now SongPlayerHost extends p9.g_2 and implements u9.p_2, and overrides g, m and o. The call path is that g calls m to make a fresh instance and then runs o with Unit. The body in o first calls r9.b_2.N on the result and then sets the activity's volume control stream to AudioManager.STREAM_MUSIC. From that shape, g_2 is probably the suspend-lambda base, u9.p_2 the two-argument function interface, and N the result failure check. The names themselves say none of this, which is the problem. I'll extend kotlin's SuspendLambda and implement Function2, rename the overrides to invoke, create and invokeSuspend, and call ResultKt.throwOnFailure. The body stays as it is. I'm not adding a wrapper around the old types, because that would keep the indirection I want gone.

The same rewrite applies to HomeStartupTask, MainLaunchTask, ShowRecordsCoroutine, SaveRecordingJob and LoadSongsCoroutine. Callers have to change too: LoadSongsCoroutine invokes CursorReadCoroutine and PendingSongsCoroutine through g, so those calls become invoke. Any other place that still calls g, m or o needs checking. Tests should confirm that launching the task still sets STREAM_MUSIC and returns Unit, and that a failed result still throws before the body runs.